When a service station owner changes the station's photo and the upload fails, for example because the device is offline, the loading dialog never goes away. The screen is left stuck behind a spinner. A failed upload should close the loading dialog and leave the current photo as it is, so the user can try again. A test should cover this offline case.

In AddByyHeadPicAct, the upload subscriber only overrides onNext. That method stores the returned src in slider_image, loads it into shop_banner with Glide when it is not empty, and then calls dismissLoadingDialog. On a network failure, onNext never runs. The only thing left is whatever the base observer does in onError, and the stuck spinner suggests that does not dismiss our dialog. So the loading dialog stays up. I could try to make the base observer close dialogs, but that would change behaviour for every caller. A targeted fix is better: override onError in this subscriber, call super.onError(e) so the existing error handling (probably a toast or log) still runs, and then dismissLoadingDialog. slider_image is not touched on error, so the old photo stays in place. The comment that says the missing onError is why slider_image is unchanged becomes wrong, so I'll reword it.

For the test in CertificationTest, I build AddByyHeadPicAct with an Intent whose "type" extra is "serviceStation", stop the StubServer, and drive the photo pick through the view with id more, using the pickPhoto helper. That helper waits for the loading dialog to close, so the test hangs or fails today and passes once the dialog closes on error.